The dependency graph for the app doesn't compile, and parts of it never run. The singleton component has no working builder, so the application can't create it. Several component builders don't properly implement the Hilt builder interfaces. The adapters' item types are registered through a method the generated code isn't allowed to call. TubeApp and MainActivity never get their injected fields. We want the graph to compile and the singleton component to be built from the application context. TubeApp should be injected before its own onCreate body runs, and MainActivity should receive its player, session and ad dependencies.

Today the singleton holder's `Builder` is an empty class. Nothing can hand it an `ApplicationContextModule` or get a `SingletonCImpl` back out of it. TubeApp extends plain `Application`, so no code path builds the component or injects the app. I'll give `Builder` an `applicationContextModule` setter that null-checks its argument, plus a `build()` that calls `Preconditions.checkBuilderRequirement` before constructing `SingletonCImpl`. Then I'll add a Hilt base class for TubeApp. That base creates the component lazily through an `ApplicationComponentManager` and calls `injectTubeApp` once, guarded by an `injected` flag, before `super.onCreate()`. TubeApp then extends that base.

The singleton component also has to satisfy the interfaces its abstract class declares. `TubeApp_GeneratedInjector` needs `injectTubeApp`, which sets `tubeExtractor` and `downloadDao` from the existing singleton providers. The content-provider entry point probably expects `providesVideoDao()` and `providesDownloadDao()`, and both can delegate to the cached DAO providers. On the activity side, `injectMainActivity` is missing. It should fill `tubePlayer`, `userSessionCap`, `adManager`, the three interstitial providers and `adStateManager` from the activity-scoped providers. That way MainActivity sees the same cached instances that AdManagerImpl and AdStateManagerImpl receive.

The builder overrides for activity, view, service and view-model lifecycle currently declare the concrete types (`Hilt_MainActivity`, `FrameLayout`, `Hilt_DownloadService`, `RetainedLifecycleImpl`). In Kotlin those don't override interface methods that take `Activity`, `View`, `Service` and `ViewModelLifecycle`. I'll take the interface types and cast to the concrete type internally, because the stored field and the downstream component still rely on the concrete type. One edge case: a caller passing an unrelated subclass would now fail with a ClassCastException at the cast rather than at compile time. I'd expect only the Hilt base classes to call these, but that is worth a look.

Every place that reads `singletonCImpl.applicationContextModule.applicationContext` reaches into the module directly, which probably isn't accessible. I'd rather route all of them through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same way any other provided binding is obtained. I'll also keep the surrounding `checkNotNullFromProvides`. Similarly, `DefaultViewModelFactories.InternalFactoryFactory` is constructed directly. I'll switch to its generated factory's `newInstance`, passing the same `LazyClassKeyMap` and a fresh `ViewModelCBuilder`, so the construction stays where Dagger expects it.

`addItemType` on `BaseMultiItemQuickAdapter` is protected, so the injection code can't call it on `DownloadAdapter`, `SearchAdapter` or `LibraryAdapter`. I considered subclassing or moving registration into each adapter's init block. But that would change every construction site's meaning and would hide the type-to-layout mapping from the code that also sets child click ids and stable ids. A thin public `registerItemType` on each adapter that forwards to `addItemType` keeps the mapping exactly where it is. The library adapter module needs the same rename for type 5 (folder) along with 0, 1 and 2.

For tests, I'd pin several things. Building the component without the context module should fail the builder requirement. After `onCreate`, TubeApp's `tubeExtractor` and `downloadDao` should be non-null and equal to the singleton instances the repositories get, and a second `hiltInternalInject` shouldn't reinject. MainActivity's ad fields should be the same objects passed into AdManagerImpl. Each adapter should inflate the registered layout for every declared view type.